Several Robolectric tests check the "denied for good" storage-permission path. Each one repeats the same steps by hand: fetch the last permission request, build an array of denied results sized to its permissions, feed it to onRequestPermissionsResult, settle, and assert that no new request was made. The copies have drifted. Some hard-code three results or the request code, and one passes raw -1 values. I want one shared, readable way for tests to refuse the pending request and check that the app does not ask again.

Today this test, and its siblings in the music list, chapter list, shlok list, favourites, splash and prashnottari tests, all open-code the refusal. The pattern is to read shadowOf(activity).getLastRequestedPermission(), pass a hand-written int[] of PERMISSION_DENIED to onRequestPermissionsResult, call driver.settle(), then assertSame that the last request is unchanged. The result arrays are sized by hand: three entries here, one in the music list test, and -1 literals in favourites. If the requested permissions change, those counts silently stop matching. I will move this into AppDriver as a refuseLastRequest(activity) helper. It builds the denied array from request.requestedPermissions, replays the request's own requestCode, settles, and returns whether a new request was made afterwards.

Tests then assert false on it. Returning a boolean lets callers read the expectation directly, and it keeps the helper usable if some test later expects a re-ask. Where a test cared about the request code (126, 127, 128), it still asserts that separately before refusing. In this file the now-unused imports of assertSame, PackageManager and ShadowActivity go away. The dialog-message assertion after the refusal stays as it is, so the test still pins down that the storage_permission_message dialog appears without a second request.